In the message notification settings list, toggling the quiet-hours switch does not reliably show or hide the two time rows that go with it. Flipping it should always update those rows, no matter how the list has recycled its row views.

The toggle's onCheckedChanged listener sits inside getView and checks `position==3` to decide whether this is the quiet-hours switch. Because ListView recycles row views through the holder pattern, the listener probably gets attached once when the view is first inflated. It then keeps the position from that first binding, so once the view is reused for another row the check tests the wrong index. The quiet-hours branch, which calls notifyDataSetChanged to rebind the time rows, either fails to run or runs for the wrong switch.

My fix is to store the current position on the button itself. In the toggle-row case of the bind switch, next to the visibility changes, I call `holder.mTogBtn.setTag(position)`. In the listener I then compare `(Integer) buttonView.getTag()` against 3. Recreating the listener on every bind would also work, but tagging keeps one listener and always reads fresh data. The cast assumes every toggle row gets tagged before it can be clicked, and tagging in that case does this. A test should recycle rows by scrolling, then toggle quiet hours and confirm both time rows follow the switch.